After paging down in one home-list tab and switching tabs, the tabs misbehave. Coming back to a tab and pulling up does not load that tab's second page; it carries on from the earlier page count instead. A tab switch should always start its tab afresh at page one, replacing the list, so paging works the same every time.

In Indexpage1, a click on either tab calls setTab and then getExerciseList for page 1. It does not touch pageCount. The pull-up handler increments pageCount before checking it against pageTotal, and only a pull-down sets it back to 1. So after pulling up in 全部, switching to 参与 and back, the next pull-up asks for a later page than the second one, or goes straight to the "已显示全部" toast. The tab click also depends on flag already being 0. flag is only reset after a successful response, so a pull still pending when the tab is clicked can leave it at 2, and the tab's page-1 result would then be appended instead of replacing the list.

I'll reset both flag to 0 and pageCount to 1 inside setTab. Both tab branches go through it, so the reset lives in one place. The comments on flag, the response handler, the click branches and the pull-up handler need to say that a tab switch now resets these values too. The test should page tab 2 and switch away and back, then check that a pull-up appends the next page: 12 rows become 17. A further pull-up, probably past that tab's last page in the test host, should show the toast, and switching to tab 1 should still give its 9 rows.